AIDLConnectHelper's pending-listener list is touched from more than one thread with no coordination. A caller can queue a listener while a connect or disconnect callback is iterating and clearing the list. That can crash, or silently drop a listener that was never notified. Queuing and notifying need to be consistent under concurrent use.

Today the connect path checks `listenerList.contains(listener)` and then adds, with nothing guarding the check and the add. In both `onServiceConnected` and `onServiceDisconnected`, the code iterates `listenerList` with `forEach` and then calls `clear()`. These callbacks probably run on a different thread from the one calling connect. A concurrent add during iteration can throw a ConcurrentModificationException. An add that lands between the `forEach` and the `clear()` is wiped without ever being notified.

I'll guard the contains/add pair with `synchronized(listenerList)`. I'll also add a small helper that, under the same lock, copies the list, clears it, and returns the copy. The callbacks then iterate the snapshot outside the lock. That keeps listener code from running while the lock is held, which avoids deadlocks if a listener re-enters and calls connect. A late listener either makes the snapshot or stays queued for the next callback. It is never cleared unseen.

I considered swapping to a concurrent collection, but copy-and-clear still needs to be one atomic step, so locking on the existing list is simpler. A test should have one thread add listeners while callbacks fire, and check there is no exception and each listener is notified at most once.